Fragments bind their layout's view model and fragment variables with the hard-coded ids 12 and 8. These numbers silently point at the wrong variable, or at none, whenever data binding regenerates its ids. This happens when layout variables are added or renamed. Binding should follow the generated ids so it stays correct across rebuilds.

In RewardRecordFragment, getBindingViewModel returns the literal 12 and getBindingFragment returns 8. The base fragment probably passes these into the binding's setVariable. Data binding generates the BR ids, and their values depend on which variable names exist across all layouts. A new variable anywhere can shift them, and then the binding sets the wrong variable or nothing, with no compile error. The fix is to return BR.viewModel and BR.fragment and import com.fentelor.manage.BR. The compiler then enforces that the names exist. Keeping the numbers and adding comments would not stop the drift.

The same literals sit in many other fragments: MainFragment, SplashFragment, StockFragment, SalesmanFragment, the marketing and notice fragments, and others. They all get the same treatment so no stale number is left behind. Some layout in the module has to declare variables named viewModel and fragment for the references to resolve. A test should check that the layout's view model is the one the fragment supplies.